Many private fields in TalteLorConfiguration have names that do not match what they hold. The voice-language getter returns a field called currentStatus. The server index lives in a field called shortcutKeys, while the real shortcut keys setting sits in shortcutKeys2. The session key is stored in voiceResetKey, and the real voice reset key is in voiceResetKey2. Several others are named fallbackX-style or default-something. This makes the class hard to read and easy to break when editing. Please rename the fields so each one matches its getter and setter, without changing any behavior.

Right now the class stores its state in fields whose names have little to do with the accessors that use them. getEnableLoadtest returns currentMode, getVoiceLanguageAndroid returns currentStatus, and getConfigUpdated returns timestamp. getDeviceName returns fallbackL, getInterceptDelimiter returns fallbackC, and getMinimizeClient returns defaultLabel. getKeyboardStyleQwerty and getKeyboardStyleNumpad return fallbackP and fallbackX. getServerIndex returns a field called shortcutKeys, while getShortcutKeys returns shortcutKeys2. getSessionKey returns voiceResetKey, while getVoiceResetKey returns voiceResetKey2. The static defaults defaultOption and defaultFlag back load test and voice language. Nothing is wrong in behavior. But the names actively mislead, and the comments even have to explain that shortcutKeys2 is the real shortcut keys field.

The fix is a pure rename: each field takes the name its getter and setter already imply. I am keeping the accessor names as they are, because they are the public surface that the rest of the project calls. Renaming the accessors to match the fields would be the wrong direction. The field javadocs get updated too, so "Default mode of operation" and "Tracks the current status" describe load test and Android voice language.

Two renames need care because they swap names between fields. shortcutKeys currently means the server index, and shortcutKeys2 means shortcut keys. voiceResetKey currently means the session key, and voiceResetKey2 means the DEV_VOICE_RESET_KEY value. I have to move shortcutKeys to serverIndex, and voiceResetKey to sessionKey, everywhere before reusing those names for the former "2" fields. Otherwise an occurrence could be left pointing at the wrong value. Every read and write site matters: the constructor, the getters and setters, and getKeyboardStyle and hasKeyboardStyle, which both read the qwerty and numpad fields. So does the ini-writing code that compares getVoiceLanguageAndroid against the static default. The constructor comments that mention shortcutKeys2 and voiceResetKey also need updating so they still name the right fields.

The doc comment on serverIndex currently says setRetryCount is the only setter that writes it. The setter that actually writes it is setServerIndex, so I will correct that name while I am there.

Edge cases are all about semantics staying identical. Initial values stay the same: serverIndex is still fixed at 0, fullScreen still starts at TalteLor.retryCount, and keyboardStyleQwerty and keyboardStyleNumpad still come from TalteLor.pendingCount and TalteLor.maxRetries. Demo mode still forces 1 in getFullScreen and getExtFuncKeys. The keyboard style ordering logic stays the same. The renamed statics defaultEnableLoadtest and defaultVoiceLanguageAndroid are private, so nothing outside should depend on them. Still, a project-wide search for any reflective or serialized use of the old field names is worth doing, and for anything else reading these privates.

A test should pin down the round trips that the swapped names could break. setShortcutKeys and getShortcutKeys must be independent of setServerIndex and getServerIndex. setSessionKey and getSessionKey must be independent of setVoiceResetKey and getVoiceResetKey. Defaults on a fresh instance should be checked: getServerIndex is 0, getShortcutKeys equals the DEV_SHORTCUT_KEYS default, and getVoiceResetKey equals the DEV_VOICE_RESET_KEY default. Also worth checking that getKeyboardStyle and hasKeyboardStyle give the same results as before for a few combinations of the qwerty and numpad values. Finally, voice_language_android should still be written to the ini only when it differs from its default.